The driver's connection-lost screen takes a boolean named `offline` to choose between two states. One state means the phone itself has no internet. The other means the server cannot be reached. The name does not say which failure it means, and "offline" could just as well describe the server. Callers can pass the wrong value without noticing, and then drivers get the wrong icon and the wrong advice. The parameter name should say plainly that it means the device's own connectivity. The two screens should look and read exactly as they do today.

`DriverConnectionScreen` uses its `offline` flag in three places. The flag picks the icon: WifiOff when true, CloudOff when false. It picks the headline. It picks the body text: a hint to check Wi‑Fi or mobile data when true, otherwise `detail` with a generic no-response fallback when `detail` is null. The KDoc already says true means device connectivity and false means server reachability. So the behaviour is fine and the name is the problem. "Offline" doesn't say whose connection failed, and someone wiring it up could easily pass a server-unreachable condition as true.

I'll rename the parameter to `deviceOffline`. That keeps the same true/false meaning, so no branch flips. I considered replacing the boolean with a two-value enum, which would be more explicit. But another change in this round also renames things for clarity: the location notice's `action`/`target` become `actionLabel`/`action`. A name change is the smallest step that makes call sites read correctly, and a fuller redesign can wait. The comments that mention the flag need the new name too: the KDoc, the note that `detail` is shown only when the flag is false, and the note that the trip-safety notice appears in both states.

Kotlin callers that pass the argument by name will no longer compile, so every caller of `DriverConnectionScreen` needs updating, probably a single call in the driver flow. While updating each caller I should also check that it really passes a device-connectivity check and not a failed request, since that is the confusion the rename is meant to expose. A test, ideally a Compose UI test, should pin two things. With `deviceOffline = true`, the Wi‑Fi hint appears and `detail` is ignored. With it false, `detail` appears, or the generic message when `detail` is null. The trip-safety notice should appear in both cases.